In ApplyWallPaperHelper.startCML, the intent that launches the CM launcher's home activity is held in a variable called localIntent. The name is unclear and does not match the plain naming used elsewhere, which makes the method harder to read. Rename it to a clear, conventional name. The launch behaviour, including the extras, flags, target package and silent failure handling, must stay exactly as it is.

Today startCML builds an ACTION_MAIN intent with CATEGORY_HOME. It copies the bundle's extras when the bundle is non-null and sets FLAG_ACTIVITY_NEW_TASK with setFlags. It then adds FORWARD_RESULT, PREVIOUS_IS_TOP and RESET_TASK_IF_NEEDED, targets CM_LAUNCHER_PACKAGE_NAME, and starts the activity inside a try that swallows any Exception. All of that is fine. The only problem is the variable name localIntent, which is unclear and adds noise. I'll rename it to intent, a plain name, everywhere it is used in the method. I'm not restructuring anything: it stays a local variable, and setFlags still comes before the addFlags calls, so the same set of flags ends up on the intent.

Because the variable is local to this method, no callers or other files are affected. I only need to make sure no other identifier named intent is already in scope inside startCML, so the rename doesn't shadow or clash with anything. There is no behaviour change, so no new test is needed. If there is an existing test, it should still check that the intent carries the launcher package, the HOME category and the four flags, and that a failed start is ignored.